The text settings screen does not build against the current icon typeface library. The entries for the text expression, the text width and height ranges and the line-count range refer to icons that the library no longer exposes where the code looks for them. This breaks the editor build. These settings should show their textbox, ruler and sort-variant icons again, and their ranges, steps, summaries and visibility rules should behave exactly as before.

In TextPrefFragment, each item gets its icon from the CommunityMaterial.Icon enum: cmd_textbox for "text_expression", cmd_ruler for "text_width" and "text_height", and cmd_sort_variant for "text_lines". The library version we build against probably splits its glyphs across more than one enum, and these three constants now live in CommunityMaterial.Icon2. So the references fail to resolve. The split is not uniform: elsewhere cmd_eye and cmd_format_line_spacing stay on Icon, while cmd_ruler, cmd_sort_variant, cmd_launch and cmd_link move to Icon2. I therefore check each constant on its own rather than moving every icon reference to Icon2. Other call sites I don't change here may also need a look.

The fix only changes which enum each setIcon call uses, not the glyph. A local alias or wrapper would hide the next library update, so I'm not adding one. The sibling settings fragments need the same treatment. In those files the key-prefix and item-building overrides also change names (getKeyPrefix, createItems), so this fragment's overrides should be checked against the current base class too. Nothing else changes: width and height stay at 1 to 10000 in steps of 20 with their visibility rules, and lines stay at 0 to 100 in steps of 5. A test should check that the module compiles and that each of these four items binds a non-null icon of the expected glyph, with the ranges unchanged.